Configuration maps in this code base can carry null values, and ConfigurationHelper.toConfiguration and the live-configuration getMap variants are moving to Map<String, Any?>. The public entry points for adding modules, updating properties, refreshing sources with parameters and building configuration from templates still insist on non-null values. Callers holding nullable maps have to cast or copy before calling them, which is noisy and hides real nulls. These APIs should accept and return nullable-valued maps, the same as the rest of the configuration layer. The default viewer name built for search viewers must come out exactly as it does today.

Today ApplicationCore types all of its configuration parameters as Map<String, Any>. That covers refreshSourceWithParameters, the addModuleToModuleList and addModulesToModuleList families with their deprecated addModulesWithModule aliases, the private Unsafe helpers and updatePropertiesUnsafe. The same goes for the return types of topBarNavigation, providers and configurationFromTemplateAsMap. Around it, ConfigurationCore's getOptionProperties, getOptionProperty, getKeyForOptionProperty, getOptionPropertyMerging, getAllOptionPropertiesMerging and addDataSourceToConfiguration are all moving to Map<String, Any?>. ConfigurationHelper.toConfiguration and ModuleLiveConfiguration's getMap, getMapOrNull and toConfiguration now hand out nullable-valued maps as well. That leaves ApplicationCore as the narrow point: a map from toConfiguration can no longer be passed to addModuleToModuleList without an unchecked cast.

I am widening the value type to Any? throughout rather than casting at each call site. Kotlin's Map is covariant in its value type, so every existing caller that passes a Map<String, Any> still compiles against a Map<String, Any?> parameter. Casting at call sites would spread unchecked casts around and pretend nulls can't occur when they can. Widening the return types of topBarNavigation, providers and configurationFromTemplateAsMap is the part that can break callers. Code that read a value out of them as Any now gets Any?, and every use site needs a look. Inside topBarNavigation and providers the existing casts to Map<String, Any> and List<Map<String, Any>> remain, which is fine because those are subtypes of the new return types.

A few spots need care. updatePropertiesUnsafe still reads existingModule["Id"] as String, so a null or missing Id still throws, as before. Its output map is still mutableMapOf<String, Any>(). How values from module get into it needs checking, because a null property value could now reach that code path and must be handled or skipped rather than force-cast. addModuleToModuleList relies on Core.configurationCore.copyMap accepting the nullable map. addModulesToModuleList casts copyList's result to List<Map<String, Any>> and hands it to the Unsafe variant, which now takes List<Map<String, Any?>>. I need to confirm copyMap's signature and that copying preserves null entries.

Separately, ParameterStringHelper.shortestQuotedIfNecessary is referenced as if it were a value. NavigationHelper is switching to the function reference ParameterStringHelper::shortestQuotedIfNecessary, typed as (String) -> String. So in the viewer setup code that builds defaultViewerImplementationName, I pass the quoting function to encodeParameters the same way. The resulting string, the title-cased function name plus "Viewer," plus the encoded ViewerId parameter, must not change, since embedsHelper.resolveTemplate matches on it.

Other callers probably need attention too. Anything in other modules that consumes configurationFromTemplateAsMap or providers may need null handling. Platform bridges that call addModuleToModuleList can drop their casts. The neighbouring changes in ConfigurationCore, HttpCore and ContainerLiveConfiguration (poller.command, getAncestors reading _ancestors from the configuration, Core.getInstance()) are part of the same compile-fix sweep but don't affect this file's logic.

A test should check several things. addModuleToModuleList and addModulesToModuleList should accept a map containing a null value and apply the module on the next clean loop, with the ready callback firing afterwards. updatePropertiesUnsafe should behave sensibly when a property value is null. configurationFromTemplateAsMap should return the supplied default when the template resolves to null. The default search viewer implementation name for a given owner, function and stack depth should match the string produced before the quoting reference changed.